The loop in ActivityRepository that marks the user's registered activities doesn't compile. The handle returned by the Room database's writable open helper is stored as a `Connection`, which isn't its actual type. Registration status should be written to local activities so the app reflects what the user signed up for.

Inside the loop over `myActivities`, each id is read with `optInt`. The code then fetches `database.getOpenHelper().getWritableDatabase()` and assigns it to a variable typed `Connection`. It builds `ContentValues` with `registered` set to 1 and puts the id into `whereArgs[0]`. Room's open helper returns a `SupportSQLiteDatabase`, so that assignment is wrong. The follow-up update call probably relies on that interface's `update` signature anyway. I'll type the local as `SupportSQLiteDatabase` and import it from `androidx.sqlite.db`. I'm not going to cast or wrap it in some other connection abstraction, because this is exactly what the helper hands back.

The per-id update semantics stay the same. Each id gets its own statement, and an id that is missing locally simply matches no rows. I still need to check the update call that follows for conflict-algorithm and argument order. A test should confirm that registered ids end up flagged, unknown ids change nothing, and other rows stay untouched.